This data class no longer lines up with the exercise model it builds on. It still sets `multiPart`, `superset_title` and `set_number` on exercises. The model now uses `isMultiPart`, `multipartSequenceText` and `currentSet` for those values, so the class is probably failing to build.

Callers should also be able to read the flattened, round-by-round exercise list as a read-only property, `resolvedExercises`, the same way they read other derived values. Behaviour must not change: same grouping, superset titles, round and set expansion, and ordering.

This class builds a lesson's exercises in a few steps. It flags each exercise as multipart when its group type is "dual" or "multipart". For supersets, it writes the joined superset title onto every exercise and gives each one a title of the form "SUPERSET i/n". It then expands the list by round and by set, copying each exercise, and its rest and left/right variants, with a set number and a round. The fields it writes to are `multiPart`, `superset_title` and `set_number`. The exercise model now probably exposes these as `isMultiPart`, `multipartSequenceText` and `currentSet`, so these references no longer match and need renaming. I still need to confirm in the `Exercise` class that each new name has the same type and meaning as the old one.

The fix is a straight rename at each use site: the multipart flag assignment, the `copy` in the superset mapping, and every `copy(..., round = round)` in the single-exercise and right/left/rest expansions. I am not changing the condition on `group.type`, the title format, or the nullable `restExercise?.copy` handling. The left/right branch keeps its order of right, then left, then rest. It is tempting to fold the repeated copy calls into a helper, but that goes beyond matching names and adds risk to a change meant to be mechanical.

For `getResolvedExercises()`, I am turning it into a `val resolvedExercises` with a custom getter. The body stays the same, so the result is still recomputed on every access rather than cached. That does not hinge on the class being a data class, since a property with a backing field declared in the class body would not affect equality or `copy`. Kotlin callers that use the function form will need to switch to the property. I should search the project for `getResolvedExercises` to see whether any call sites remain.

A test should pin down three things. First, `resolvedExercises` gives the same order and count as before; the KDoc example of label "2", one exercise of 3 sets and a rest gap of 30 yields 12 items. Second, each expanded copy carries the right `currentSet` and `round`. Third, superset members get `multipartSequenceText` set, and `isMultiPart` is true only for "dual" and "multipart" groups.